The transfer page no longer builds against the current shared UI and view model. The common button pieces, the shared shape, the auto-transfer and amount sections, the privacy notice and the transfer view model have all moved or changed shape, so the screen's references to them are stale. I want the page to compile again and behave exactly as before. The amount form and transfer button still show only while auto transfer is off, the two amount error messages keep their current rules, the button keeps the primary palette colour, and the help prompt still reads "如需帮助，请" with "联系客服".

The screen lays out its content in a scrolling column. First comes a header built from the view model state, then the auto-transfer section. While `state.isAutoTransfer` is false it also shows the amount section and the validation text. Below that sit the "立即转账" button and `PrivacyNotice`. Its imports still point at `common`, `form`, `shape` and `style`, and the shared pieces now live in `widget`, `app.callbacks` and `app.compose.DimenTokens`. The view model has also changed. Auto transfer is now a function, `isAutoTransfer()`, backed by `autoTransferEnabled`. `centerWallet` is a `VenueGameBean` whose `balance` is already a Double, parsed from the wallet balance with a fallback of 0.0. So the page fails on names and on types, not on logic.

I'll repoint the imports rather than bring back the old packages. `ButtonHeight` and `PrimaryButton` now come from `widget`. The two sections come from `app.callbacks`. For `ButtonShape` I'll alias `DimenTokens.pill` on import, so its use further down stays unchanged. There is no `style.buttonColors` any more, so I'll call `ButtonDefaults.buttonColors(containerColor = appTheme().palette.primary)` directly. That gives the same container colour with less indirection. `PrivacyNotice` now takes `nav`, `text` and `label`, so the named arguments need renaming. The header call at the top of the column becomes `TransferContent(modifier, state)`. Another declaration with that shape probably exists, and I still need to check that it resolves to it and not back to this function.

The amount check needs care. The comment says unparseable central-wallet text counts as 0. That fallback now happens in the view model's `centerWallet` getter, so here I can compare against `state.centerWallet.balance` directly and the rule still holds. Everything else in the check stays as it is. A non-empty pin that parses to zero or less, or doesn't parse, gives "转账金额需大于0". An amount strictly greater than the source balance gives "转账金额不能大于转出账户余额", where the source is the central wallet when the venue id is "-1000" and the out venue otherwise. An empty pin gives no message. Both `!state.isAutoTransfer` guards become `!state.isAutoTransfer()`.

Tests should pin down three things. First, an empty pin shows nothing, "0" or "abc" shows the first message, and an amount above the balance shows the second. Second, with the "-1000" source, a wallet balance that won't parse is treated as 0. Third, switching auto transfer on hides both the amount section and the button.